When a video enters fullscreen in VideoActivity, the custom view setup passes bare numbers for its layout size and for the system UI visibility. Readers cannot tell what these mean without looking them up. The fullscreen code should state its intent plainly and behave exactly as it does today.

In the fullscreen branch of the custom-view callback, the activity saves the requested orientation and the callback. It then adds mCustomView to the decor view, which is cast to FrameLayout, using a LayoutParams built from -1, -1. After that it calls setSystemUiVisibility(6). Those literals work, but -1 is FrameLayout.LayoutParams.MATCH_PARENT, and 6 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) combined with View.SYSTEM_UI_FLAG_FULLSCREEN (4). So the view fills the window, and both the navigation bar and the status bar are hidden. I want those names in the code so the purpose of each value is clear.

The constants resolve to the same values, so behavior does not change. No other call sites need edits. View should already be imported, since the class works with mCustomView, but I still need to confirm that. This is only a readability change, so there is no new behavior to test. A quick manual check that entering fullscreen still hides both bars is enough.